Several data binding implementation classes, including ActivityGiftCardMergeCompletedBindingImpl, refer to the data binding library through names it does not offer: a component type called e_2, a nested ViewDataBinding.j, and a method a on it. These classes should be written against the library's public API, so that they compile against the real androidx.databinding artifact and a reader can tell what each piece does. The include layout, the slot counts, the view ID mapping and the constructor casts must keep their meaning exactly. Otherwise the toolbar include or the ID-bound views could end up in the wrong slots.

Right now ActivityGiftCardMergeCompletedBindingImpl imports androidx.databinding.e_2 and takes it as the component parameter in both constructors. It declares sIncludes as ViewDataBinding.j, builds it with 11 slots, and calls a(0, ...) to register the action_bar include at slot 1 under the root. The code passes that same object to ViewDataBinding.mapBindings together with sViewsWithIds. Those names are unclear to anyone reading the code. They also do not match how ViewDataBinding is normally built against, where mapBindings takes a DataBindingComponent and a ViewDataBinding.IncludedLayouts.

The fix is a straight rename to the library's public names. The import and both constructor parameters become DataBindingComponent. The field type and the allocation become ViewDataBinding.IncludedLayouts. The include registration becomes setIncludes, with the same arguments: parent slot 0, the layout name "action_bar", target index 1 and R.layout.action_bar. I could add local wrapper or alias types that keep the odd names, but that only hides the mismatch. The public names are what mapBindings and the superclass constructor expect, so a direct rename is the simplest path. I am not touching the slot count of 11, the sViewsWithIds entries (top_ui at 2 up through btn_list at 10), the local field count of 1, or the casts of bindings[1] through bindings[10]. The comments about slot alignment stay true as long as those stay put.

The same pattern appears in ActivityGiftCardMergeBindingImpl, ActivityGiftCardHomeBindingImpl and ActivityFacDetailMapBindingImpl, and they need the same rename. The home screen is the one edge case: its include sits under slot 1 and is stored at slot 2, and that must be preserved as it is. Other binding impls probably use e_2 and ViewDataBinding.j as well. I will search the whole project for those names so nothing still refers to them. Callers that construct these impls, such as a DataBinderMapper, probably pass the component through and may need their types updated too. That still needs a look.

For tests, the build compiling against androidx.databinding is the first check. Beyond that, inflating activity_gift_card_merge_completed should give a non-null ActionBarBinding toolbar. Each ID-bound field should resolve to the view with the matching ID, for example btnList to R.id.btn_list. That pins down that the include and ID mapping are unchanged.